During login/world setup, the client writes a scrambled constant into a static field that nothing else reads, while the fallback plane is never given its starting value there. The fallback plane should be set at that point, and the unused field should go.

The setup sequence resets input strings, clears LoginManager.loginActive, initialises the display label, then assigns -1799841715 to mapLoadState before updating the cursor from defaultPlane and creating the local Player. As far as I can tell, mapLoadState has no readers, so this store is dead. The value matches the encoded style used for the plane fields, and fallbackPlane is the field that should take it. So I redirect the assignment to fallbackPlane and drop the mapLoadState declaration instead of keeping a dead alias beside the real field.

I keep the constant exactly as written and do not try to decode it, since other code probably reads fallbackPlane through the same multiplier. Before deleting the declaration I still need to search the project for any remaining uses of mapLoadState, and check fallbackPlane's declaration and its other writers. A test should confirm that after this setup runs, fallbackPlane holds the expected decoded plane.